The match engine's shared fields carry names from some other kind of game. The full-time flag reads `raceOver`, the player who last struck the ball is `tackler` (its doc comment even says "despite the name"), the cards behind the players are `cars`, and the goal scorers live in `laneCounts` and `savedCars`. Anyone reading or testing the football code has to keep a mental translation table, and mistakes follow. Please give these fields names that say what they hold in a football match, and keep the match-flow, league and in-match menu tests reading and passing as before.

Today `Game` and its neighbours expose state under misleading names. `Game.raceOver` is what the flow tests poll to decide that full time has come. `Game.tackler` is documented as the player who last struck the ball, kick or punch, and is null from a restart set-up until the taker has kicked, so it is really the last kicker. `Game.cars` holds the card behind each Racer. `Game.keepers` is documented as the chaser per team, "not necessarily the goalkeeper". On `Card`, `rotationSteps` is used as booking bits: the tests OR in 16 to mark the keeper unable to take a goal kick, and 8 | 16 to send him off. `sideLimits` acts as the squad number that keys the scorer list, and `placed` marks suspension. In `GameCanvas`, `speedSheet` is the text id of the break screen's continue item and `replayAuto` counts substitutions.

The cause is naming, not behaviour. So I rename each field to match its documented or tested meaning: `matchOver`, `lastKicker`, `playerCards`, `ballChasers`, `bookingFlags`, `squadNumber`, `isSuspended`, `nextPeriodTextId`, `substitutionCount`, `scorerCounts`, `scorerCards`. The tests already describe these meanings in their assertion messages, such as "goals and scorers" and "goal kick taken". I am tempted to fix only the doc comments, since the `tackler` comment already warns about its name. That leaves every call site still misleading, so a real rename is better. I will not touch `raceState` or the `Racer` type in this pass. They are broader and need their own look.

Because these are plain public static fields and public Card members, every reference has to move together. That covers the engine, `GameCanvas`, and the tests in this file, LeagueTest and InMatchMenuTest. LeagueTest also reads fields by name through reflection: `formationData` is becoming `teamRecords`, and those string lookups will not fail at compile time. I need to grep for any string-based field access so none is left pointing at an old name. The meaning of the bits must stay as it is: 16 still excludes the keeper from the goal kick, and the finally block still clears it.

The tests should pin the same behaviour under the new names. The quick match runs to state 45 or 48 with `matchOver` set, and the break screen continues via `nextPeriodTextId`. The goals equal `scorerCounts[0] + scorerCounts[1]`, and there is a winner. After a corner, `lastKicker` is null or belongs to team 1. With the keeper's booking bit 16 set, an outfielder of team 1 takes the goal kick. Passing unchanged confirms the rename altered no behaviour.